The API request class talks to the HTTP client and the request-inspection tool through short names such as f1_2, m1_2, q1_2, y1_2, k and m8.a_2. Their meaning is unclear, and the error handler reads the status code from a bare field. Nobody can tell at a glance which type builds the request, which is the response, or what the interceptor does, so changing or debugging networking is slow and risky. The class should use the client library's and the inspector's own public types. Every request should behave exactly as it does now.

Today ApiRequest builds every call through types whose names give no hint of their role. A lazily created shared client hangs off app.networkClient, with 20 second connect and read timeouts and an inspection interceptor added. A request builder gets a User-Agent and a JSON Content-Type header, then whatever configure() adds, and the header map is copied into a headers builder. Caching is switched off when cacheDisabled is set. The body is either form-encoded or JSON for method 1, optionally nested under wrapperKey. Method 0 puts the params into the query string, method 3 becomes DELETE, and method 4 becomes PATCH with a JSON body. handleIoError maps exceptions such as SocketTimeoutException to codes. It then lets a 404, 401 or 403 status override them, reading the status as response.a.

The problem is not behaviour but legibility. Each opaque type corresponds one-to-one to a well-known public type. m1_2 and its builder are OkHttpClient and OkHttpClient.Builder. q1_2.a_2 is Request.Builder, u0_2 is Headers.Builder, k is CacheControl.Builder, q0_2.a_2 is FormBody.Builder, f1_2 is MediaType, x1_2 is RequestBody and y1_2 is Response. m8.a_2, m8.b_2 and m8.d_2 are ChuckerCollector, ChuckerInterceptor and RetentionManager.Period. Naming them directly lets anyone use the libraries' documentation when touching this class.

I could wrap the opaque types in small helpers of my own. That would add a layer, though, and the real types are already on the classpath. So I change only imports, declarations and the field access, and leave the logic alone. The status read becomes response.code(), which is how Java code reads OkHttp's status. MediaType.parse and RequestBody.create(MediaType, String) keep the same argument order the current calls use. FormBody.Builder(null) keeps passing null, which I expect means the default charset, but that is worth confirming. The collector keeps its true flag and one-hour retention, and the interceptor is still built from the application context with that collector.

Edge cases are the existing ones, and I must not disturb them. The response status still wins over the exception-derived code. A null response still leaves the exception's code in place. The shared client is still built once, when app.networkClient is null. The JSON branch still replaces params with the wrapped object, so a second execute would nest it twice. I keep that as it is here rather than mix a behaviour change into a rename. DELETE still passes a null body, and PATCH still uses params, wrapped when wrapperKey is set.

Other code has to agree. app.networkClient must now be declared as OkHttpClient, or this assignment will not compile, and that field's declaration needs a look. AgreementsCallback is imported from the agreements package instead of kf, probably because that class is moving alongside this change. Subclasses overriding handleIoError must switch their signature to Response. Anything else passing the opaque response type into it needs checking too. The Chucker and OkHttp dependencies must be available to this module.

A test should pin down behaviour the rename must not change. For handleIoError, a timeout exception sets MF_REQUEST_TIME_OUT and a 404 response sets API_404. A 401 or 403 response takes the 401/403 branch even when an exception is also given. For request building, a JSON POST carries the JSON media type with the body nested under wrapperKey when set, and a form POST is form-encoded. Method 3 sends DELETE and method 4 sends PATCH. configure() headers reach the request, and cacheDisabled yields a no-cache header.